In the For You feed, rows sometimes show the wrong content after scrolling. An organisation without a logo can show another organisation's logo. The follow button can show a stale "following" look. An item without dates can keep a previous item's time text. Every row should show only its own data, whatever row it was recycled from.

The adapter's bind code reuses view holders but only writes some views on some paths. When `item.getLogo()` is null, it sets a colour filter on `holder.logoImage` but never replaces the drawable. A recycled view keeps whatever image the earlier item loaded through `loadRoundedWithPlaceholder`. When `item.isFollows()` is false, the follow button is made visible and given a click listener, but its visual state is never reset. A button that a click had switched to "following" keeps that look. `holder.timeText` is only set when the item is an event with both a start and an end date, so other rows inherit old text.

The fix is to set every view on every bind path. In the null-logo branch I set the placeholder drawable explicitly before the tint, so the tint still applies to it. In the not-followed branch I call the existing `setFollowState(button, false)` helper; I should check that it only restyles and does not trigger a network call. For the time text I clear it before the conditional, which is simpler than adding an else branch. A test should scroll a mix of items and check that each recycled row shows the right logo, follow state and time text.